The login screen no longer builds against the reworked networking layer. `RetrofitRequestBuilder` now exposes its shared instance as the `instance` property. Google and Facebook sign-in must still clear the cached access token before the social login request, so both providers keep working.

In both social sign-in handlers, `LoginFragment` calls `RetrofitRequestBuilder.getInstance().setAccessToken("")` right before `loginViewModel.loginWithSocial`. That happens for Google when the account is present, and for Facebook only when `AccessToken.getCurrentAccessToken()` is non-null. The builder now exposes its singleton as `instance`, so `getInstance()` probably no longer resolves. The fix is to move both call sites to `RetrofitRequestBuilder.instance`. I keep the explicit `setAccessToken("")` method call rather than a property assignment, which matches how `LoginRepository` and `LoginViewModel` are being updated.

The Google `idToken` may still be null and is passed on unchanged. On the Facebook path, `AccessToken.getCurrentAccessToken()?.token` can also be null. Both are handled in `loginWithSocial`, which passes `token ?: ""` to `socialAuth`, so the fragment needs no null handling of its own. Other callers of `getInstance()` elsewhere still need a look. A test should check, for each provider, that the cached token is empty before `loginWithSocial` runs.